The adapters and fragments cast every `findViewById` result explicitly, for example `(ImageView)` and `(LoadingImageView)`. Now that the lookup is generic, those casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly across the project without changing behaviour.

In `DocumentListAdapter`, the row setup casts each lookup result before storing it. `holder.documentImage` and `holder.ivDelete` are cast to `ImageView`. The popup does the same for its `LoadingImageView` and close button. The same pattern appears in the other adapters and in the fragments. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The explicit casts add nothing and are flagged as redundant. So I drop them, and the declared types of the holder fields and locals do the narrowing. That needs a compile SDK recent enough to provide the generic signature, and I'll probably confirm this in the build config.

I leave the `(View) activity.findViewById(R.id.ll_main)` argument alone. It is passed to a method, not assigned, so no target type drives inference, and it isn't part of this cleanup. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. The main check is a clean build, plus a quick look that rows and the image popup still inflate.